The complaint list's status tabs, rating and history have no end-to-end coverage in the offline complaint job tests. Filing a complaint, seeing it under Pending, In Progress or Completed, rating a completed job, opening its details and reading its history should all work against the local complaint office. Today the history screens still point at the old presenter, adapter, decryption and view-id helpers, so that path is not dependable. I want the history sheet and activity working with the current helpers, and a test that walks the whole flow so it stays working.

Right now the history bottom sheet reads the stored user id through `app.userId`, decrypts it with `Crypto.decrypt`, and finds its list through `ViewIds.recycler_view`. The history activity builds an `app.history.ComplaintHistoryPresenter` from `getApp()`, calls `loadHistory`, and uses the `app.adapters` adapter and `ViewIds` for its toolbar, list and complaint-number text. These are the old helpers. The rest of the app now uses `SecureStrings`, `app.userID` and plain `R.id`, so the history path is out of step with it. Nothing in the complaint job tests reaches this screen, so nothing catches the drift.

I'll put the presenter in `complaint.history.presenter`. It takes the app, a context and the view, and its `loadComplaintHistory(userId, complaintNo)` shows progress, calls `getComplaintHistory` on the public API with the JSON content and accept types, and hides progress on either outcome. It then hands the view the history or `onServiceFailure`. The adapter goes in `complaint.history.adapter` and uses the stock two-line list item: the status in `text1`, and the date and description in `text2`. The fragment and activity switch to `SecureStrings.decrypt(app.userID...)` and `R.id`, and the activity calls the renamed method. I could keep the old packages and only fix the imports. But the fragment already imports the `complaint.history` names, so moving the classes to match is simpler than splitting them across two places.

For the test I need three complaints at different stages. I'll file them through `ApiService.postComplaint`, the same route the app uses, so each gets a real complaint number. I won't insert rows into `Backends.complaints` by hand. The local office probably moves a complaint along by its age, so I'll push `created` back by 25, 12 and 0 minutes. I'll rewrite the timestamp of the first history entry to match, so the history stays in order. I'm inferring the exact thresholds, so the ages should sit well apart rather than near a boundary.

The flow is: open the hub on complaints, click `complaintListButton`, and check that `ComplaintListFragment` is current. Then wait until the first row's `complaintid` on the shown page is the pending number. Tabs are tapped by clicking the child view at that index inside the TabLayout's first child. After a tap, the first row should be the in-progress number, then the completed one. On the completed row I set the `RatingBar` to 4 and wait until the backend's `rating` is 4. Clicking that row should open `ComplaintDetailsFragment` with "Completed" in `detailsStatusText`. `historyButton` then opens the sheet as a dialog, which I read through `ShadowDialog`.

On edge cases: the first page loads asynchronously, so `firstRowNumber` returns null while the list is missing or empty, and I poll instead of asserting once. The pager may keep neighbouring pages alive, so looking up `recyclerView` by id could be fragile. Checking after each tap and idle should show whether the lookup lands on the visible page. The history adapter is attached only after the request returns, so I wait for it to be non-null before counting.

The test should pin down that the history has exactly four entries with the newest first: "Rated 4/5", then "Completed", then In Progress and Pending. I'll assert the count and the first two statuses by `text1`. That ties the rating to the history, checks the fragment's id decryption and list id, and covers the new adapter's rows.